Network requests in the teacher app's fragments are told apart by bare numbers. The bank withdrawal screen uses 300 for the submit and 303 for loading saved bank accounts. Other screens (Alipay withdrawal, suggestions, unread comments, similar teachers, transaction records) have their own literal codes. Nothing says what a number means, and nothing stops two meanings from sharing one value. We want every request code to be a named value, kept in one shared place and used consistently wherever requests are sent and their results handled. Behaviour must not change.

Right now the bank withdrawal fragment sends the submit request to `Api.NEW_WITHDRAW_CASH_BANK` with `new Token(300)`. When the cache under "l_withdraw_bank_account" is null or empty, it loads the account list from `Api.WITHDRAW_CASH_BANK` with `new Token(303)`. `onSuccess`, `onFailure` and `onAuthError` then branch on `token.requestCode == 300` or `== 303`. The Alipay fragment does the same with 300 and 302. Suggestions use 902, the unread comment count in the "me" screen uses 201, similar teachers use 800, and transaction records use 304. The meaning of each number exists only in people's heads and in a few comments. The sending side and the handling side can drift apart without any warning, because a typo still compiles.

I plan to add one shared holder of named int constants in the app package and refer to it everywhere a `Token` is built or a `requestCode` is compared. Each fragment passes itself as the listener, so a code only has to be unique within that fragment's own requests. A single shared table still lets me see at a glance that the codes don't collide. I'm keeping plain ints and not using an enum, because `Token` takes an int `requestCode` and the callbacks compare with `==`. Named int constants leave the HTTP layer untouched and need no changes to `Token` or `Http`.

One detail matters here. Both the bank and the Alipay submit use 300 today. They represent the same kind of action, so both get the same wallet-withdraw constant (`R_WALLET_WITHDRAW_CASH_T`), while the two account-list loads get separate names. I have to get every pair right. In this fragment that means the `Http.get`/`Http.post` call sites and all three callbacks. If I replace the send site but miss a comparison, the response is silently dropped: the loading dialog never closes and `submitButton` stays unclickable. The `onFailure` branch for the list load only prints the exception message, and it needs the same constant. Some comments in the Alipay fragment still mention "token 300" and "302". I should reword them or check that the constant values still match them. Since I'm in these files anyway, I'll drop the redundant `(Interpolator)` cast on `setWaveInterpolator` and the cast on the generic `ShareUtils.getList` result. Neither cast changes behaviour.

The other fragments listed get the same treatment in the same pass. Any remaining callers that still use literal codes probably need a look too, so the table ends up complete and not half-used.

A test should check that, within each fragment, the constants it uses are distinct. It should also drive `onSuccess`, `onFailure` and `onAuthError` with a `Token` built from each constant. For the submit code, `closeLoading` should run and, on failure or auth error, the submit button should become clickable again. For the bank account-list code, a successful response should reach the caching path, while other codes should do nothing.